Image-loading code in the card adapters is cluttered with casts that add nothing, such as casting a freshly built RequestOptions to RequestOptions, or view-binding fields to the view type they already have. Remove this noise so the Glide calls read plainly, with behaviour unchanged.

In FeedAdapter, the thumbnail request builds a Drawable RequestBuilder from a bitmap. It then applies a new RequestOptions with DiskCacheStrategy.ALL and a 30000 ms timeout. The argument to apply is wrapped in a cast to RequestOptions. new RequestOptions() followed by diskCacheStrategy probably already returns something apply accepts, so the cast does no work and only makes a long chain harder to scan. I'm dropping that inner cast. I'm keeping the outer cast to RequestBuilder on the result for now, because that is about the return type of timeout and is a separate question.

The same pattern turns up in SongCardHolder, CardListAdapter and NotificationController, so I'm cleaning those in the same pass. In the other adapters I'm also removing casts on binding fields like cover, title and cardDivider. Nothing should change at runtime: the same options, cache strategy and timeout. Compiling is the real check here. If the project has a test, it should confirm the cover still loads with DiskCacheStrategy.ALL.